The contact card opened from the Contacts tab shows only a contact's call name and id, and there is no way to give a contact a personal nickname. Users want to set a nickname on the card, have it kept on the server, and see it shown before the call name.

Today the fragment fills in the contact id, asks the presenter to show the contact, and wires one button that opens the personal chat. The presenter's showContact displays the stored call name, or a resolved display name when that is empty, and never looks at a nickname. So the card needs an input for the nickname, a save button, and a presenter call that takes the contact id and the typed text. The layout must gain contact_card_nickname and contact_card_nickname_save; otherwise the non-null findViewById fails.

I keep the fragment thin. On save it reads the text field and passes it to a new changeNickname on the presenter. The presenter sends the nickname through the contact manager to the server and the stored contact, then calls showContact again on the main thread. showContact renders "nickname (name)" when a nickname is set and the plain name when it is empty. A failure goes to onFailed. An empty nickname probably just clears it, but that still needs a look. The test sets "Bear", saves, and waits for "Bear (kim)" on the card. It also checks that the server's nickname for Kim is "Bear".